Several query helpers in ExchangeRateShareSceneHelper put a query result into a local DynamicObjectCollection variable and then return that variable at once. Static analysis flags this as a redundant-local code smell. The methods should return the query result directly, with identical behaviour, so the code is cleaner and the warnings stop.

Two methods in this helper query bcm_accountmembertree for id, name and number. The first filters on model, parent.number equal to ExchangeRate, and the exchange-rate account type. The second filters on its own filter, the same parent.number condition, and issysmember equal to 0. Each stores the result in a local called defineDyc and returns it on the next line. The variable adds nothing and is probably what the analyzer flags. The same pattern seems to be fixed elsewhere too, for example in InvRelationScaleService, where a query result assigned to staticSales is now returned directly.

I am inlining the query call into the return statement. I am not wrapping it in a new helper, because the filters differ between the methods and a shared wrapper would obscure them. The entity name, the field list, the filters and the return type all stay exactly the same, so callers need no changes. Nothing needs a new test. Any existing tests that cover these queries should still pass, which shows that the returned collections are unchanged.